In the video feed, the view holder's own progress display does not follow playback. The only progress callback on each newly bound controller logs the position, so the holder never hears about buffered amount, progress, position or duration. The holder should track progress as each video plays.

On every bind, `PlayAdapter` creates a fresh `TxVideoPlayerController`, registers a progress listener that only calls `logPlayProgress`, and then passes the controller to `holder.attachPlayer`. The holder never receives the secondary progress, progress, current position or duration, so whatever it shows for progress stays stale. `attachPlayer` replaces the holder's previous controller, so adding a second listener somewhere else would be fragile. The controller seems to accept a single listener through `setOnProgressChangedListener`, and I should check whether a later setter call replaces an earlier one.

I will register the listener once, after `attachPlayer`, and have that one lambda call `holder.updateProgress` and then keep logging. Doing it after attaching means that if `attachPlayer` sets its own listener on the controller, mine is the one that stays. I still need to confirm `updateProgress` exists on `PlayViewHolder` with that argument order. The lambda captures `holder`, and since a new controller is made on each bind, a recycled holder should only get updates from its current controller. A test should check that a progress event reaches both the holder and the log.